The landscape trading chart screen crashes or misbehaves in two cases. The first is when websocket tick or list updates arrive before a symbol is loaded, because the handlers assume the current symbol is always set. The second is when the user presses back while the left side drawer is open: the screen returns the symbol to the caller and finishes instead of just closing the drawer. Both cases should be handled cleanly.

The message handler first compares symbolList.getSymbolName() with the incoming tick's name. It only checks symbolList for null later, inside that branch, just before calling isDealTime. So a tick that arrives before the symbol is set throws a NullPointerException. The List-tag branch has the same flaw: it passes symbolList.getSymbolName() straight to WebSocketLib.getVarietyTick. I'm guarding both entry conditions with a null check on symbolList. An early return at the top of the handler would be the other option, but it would also skip the else-if chain and anything else that doesn't depend on the symbol. Guarding only these two conditions leaves the rest of the dispatch alone. The inner null check in the tick branch becomes redundant, but it does no harm, so I'll leave it.

For back-key handling, onKeyDown currently sets RESULT_OK with symbol_name and finishes whenever symbolList is non-null. I'll add a second condition: the drawer must not be open on Gravity.LEFT. The binding might be null early in the lifecycle, so I treat a null binding as "drawer closed". When the drawer is open, the code falls through to super.onKeyDown. Something still has to close the drawer in that case. That is probably done by the default back handling or by an existing drawer listener, but I need to check it, or back may appear to do nothing.

Tests should cover these cases. A websocket tick or List-tag message arriving with no symbol loaded must not crash. Back with the drawer open must not finish the activity or set a result. Back with the drawer closed must still return symbol_name as RESULT_OK.